String values are written to preferences through a method named `putString2`, which sits oddly beside the other `PrefsHelper` methods. It is used from app control, settings, session and login code, push, emoticons, habits and tests. Callers should use the plain `putString` name everywhere instead. This should give one clearly named way to store a string. Nothing stored should change: the same keys, a null value still removing the entry, and an empty string still being stored.

Right now every string write goes through `PrefsHelper.putString2`. That covers the per-user core data and supervision JSON in `AppControl`, and the usage lists keyed by zemId and a yyyyMMdd day. It also covers the settings keys in `AppSettings`, the device type in `PrefManager`, the TID restore and SSO entries, emoticon order lists, habit filters, the push token and `PreferenceStore`. The "2" suffix says nothing about how it differs from a plain put, so readers have to look it up. I want each of these callers to call `putString` with exactly the key and value they pass today, so the existing getters keep reading the same entries.

Keeping `putString2` as an alias next to `putString` would leave two names for one operation, so I am moving every caller over. `remove2` and `getInstance2` stay as they are for now. The part that needs care is value semantics. `AppControl` passes null to clear the stored previous supervision, and the `PushPreferences` comment relies on a null token removing the key so `hasToken` goes back to false. `HabitUtils` deliberately stores "" when the filter is null. I still need to confirm that `putString` in `PrefsHelper` treats null and "" exactly as `putString2` did. Otherwise these paths change behaviour silently. There are also callers in files beyond these, so I have to find and switch every remaining call site.

A test should pin down three things. First, a value written with `putString` under a composite key, such as zemId plus date plus suffix, reads back unchanged. Second, writing null removes the entry. Third, writing "" keeps an empty entry. `EmoticonSettingActivityTest` already seeds its saved order this way, so it should keep passing.